The action bar base activity has a hook for showing the logo on the action bar, but its name, showLogonOnActionbar, is misspelled as "Logon". That suggests login rather than logo and misleads anyone overriding it. The hook should carry a name that says what it controls.

ActionBarBaseActivity defines a protected hook, showLogonOnActionbar, that returns false by default. The action bar setup calls it after enabling the home display. When it returns true, the setup builds an ImageView and sets it as the bar's custom view, with wrap-content width and -1 (MATCH_PARENT) height. HomeActivity overrides it to return true. The typo "Logon" reads like login. I want to rename the method to showLogoOnActionbar and keep its signature, default and behaviour exactly as they are.

A rename like this has to reach every override at once. In Java, a subclass still using the old name fails to compile only if it carries @Override, so the compiler will flag only those I miss. HomeActivity needs renaming, and other subclasses probably override it too and still need a check. No new test is needed beyond a build, plus checking that the home screen still shows its logo.